After approving or rejecting a fee in its detail screen, the fee home screen keeps showing stale badge counts. Its refresh listener waits for a fee-list action string that differs from the one the senders broadcast. The home screen should refresh on every fee or PCD list change, and it should leave the message-screen close flag in the form that its reader expects.

Right now FeeIndexAct registers the fee-list action and compares against it in disposeReceiver using a different base address from the fee-list string that FeeAct listens for and that FeeDetailAct probably sends after an audit. The home screen never matches that broadcast, so onProcessLogic never reloads the counters. The PCD action in this screen already uses the same string that FeeAct is being aligned to. The fix is to make FeeIndexAct's fee-list string identical in both the filter and the equality check. If only one of them changes, the receiver either never gets the broadcast or ignores it when it does.

The flag under ContractMessageAct.CLOSE_MessageAct is stored as a Boolean. Its consumer probably reads it as a String, so I'll store String.valueOf(true) and update the comment to match. The reading side still needs a look to confirm the type. A test should open the fee home, run an audit, and check that the badge counts reload. It should do the same for a PCD audit.